The ATM mobile authentication best-practices dialog looks up its title, message and positive-button text by raw numeric resource IDs. These break silently whenever resources are regenerated and make it hard to tell which strings appear. The dialog should reference its strings by named R.string resources instead.

In AtmMobileAuthStepUpUtil, the code builds a ChaseDialogBuilder tagged "atm_auth_best_pratices_dialog" when the user has mobile eATM access in an AccountsActivity, or is in an AtmMobileAuthActivity. It fills positiveButtonText, title and message through getResources().getString with hard-coded integer IDs. Those integers are only valid for one particular build of the generated R class. A resource reshuffle would point them at the wrong strings with no compile error, and a reader cannot tell which text the dialog shows. I replace each literal with a named R.string constant. The button text becomes button_positive_4, and the title and message get names tied to this utility.

Nothing else in the dialog changes. The tag, the payload and the show call keyed on builder.tag stay as they are, and so does the odd precedence in the access condition. The same cleanup of raw IDs is going on in other screens. I still need to confirm that each named constant exists in the string resources with the text the old IDs resolved to, and that R is imported here. A test should check that the dialog's title, message and button text match those named resources.